Across the app, every findViewById result is explicitly cast to its view type, such as TextView, RelativeLayout or ImageView. The casts add noise, and the IDE and lint flag them as redundant. The code should drop them and behave exactly as it does now.

In CheckListAdapter's getView, I inflate item_checklist and look up the content TextView. For completed items I also look up the back RelativeLayout and the complete ImageView, and each lookup carries a cast. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. Removing them changes no types and no behaviour. The inflate cast to RelativeLayout stays, because inflate returns a plain View.

The same cleanup applies elsewhere, in FloatingWidgetService, Setting_exchange and bookmark. In FloatingWidgetService, calls like setVisibility and setOnClickListener are defined on View, so the result can be used without any cast. That leaves the LinearLayout and RelativeLayout imports unused, so I remove them. Where a cast is still needed on a receiver, such as v.getParent(), I keep it. The build compiling cleanly is the real check here, and the checklist should still render completed items with the gray plate and the complete icon.